The full-screen zoomable image viewer draws its picture through a helper and a scale value with unclear names (ju1.a, ym0.b). It should use the shared image composable with the standard Fit content scale, like the other screens. That way it keeps the same look and the zoom gestures keep working.

Right now the viewer calls ju1.a with the painter, no content description, fillElement wrapped in graphicsLayer with layerBlock, and ym0.b, then passes a changed mask of 1573296. Elsewhere ym0.b is being swapped for ContentScale.Fit, so it is probably just Fit under a different name. ju1.a probably draws the image with default alignment and full opacity. I want this call to go through ResultKt.image and name ContentScale.Fit directly, which also means importing ContentScale.

I could call the nine-argument image and pass null alignment, 1.0 alpha and a defaults mask. But then I would have to rework the 1573296 flags, which are laid out for the shorter argument order, and that is easy to get wrong. Instead I am adding a shorter image overload in the shared file that centres the painter and draws it fully opaque. That lets this call keep its argument order and its mask. The graphicsLayer modifier has to stay exactly as it is, so the image still reads the same scale and offsets as the gesture handler. AuthLauncher.closeButton still has to come right after the image. A test should check that the image is fitted, centred and opaque, and that pinch and pan still transform it.